The transaction list screen registers a listener with the key pair service action observable each time it sets up, but never unregisters it. Closed screens therefore stay referenced and keep receiving callbacks, which leaks the activity. Once the screen is destroyed, the listener should be released.

Right now TransactionListActivity adds an anonymous KeyPairServiceActionObserver to the singleton KeyPairServiceActionObservable and throws away the reference. Its execute does nothing, but the anonymous class still holds the enclosing activity. The observable lives as long as the process, so every destroyed instance stays reachable. Observers also probably pile up if the setup code runs again. I can't unregister without a reference, so I'll keep it in an observer field, assign it inline where the listener is registered, and remove it in onDestroy before calling super.onDestroy().

I pair registration with onDestroy, not onPause or onStop, because registration happens during setup, not in a resume path. Re-adding in onResume would be a bigger restructure. I still need to check that removeObserver exists on the observable and tolerates a null or unknown observer, in case the activity is destroyed before setup runs. A test should create and destroy the activity and check that the observable no longer holds its observer.